When I change a grouped device (one with several member endpoints) from the control panel, every member ends up with the last member's id in what gets saved and broadcast. Each member should be stored and announced with its own id, so that the other screens and the store reflect the real devices.

Right now, when an endpoint has member endpoints, the code clones `state` once before the loop and reuses that one `EndPointState` for every member. It only calls `setId(endId)` on each pass before saving it through `DatabaseManager.saveEndpointState` and broadcasting it. The existing comment assumes each saved and broadcast copy captures the id as it was at that moment. That does not hold for a local broadcast, which carries the object itself and delivers it later. By delivery time every receiver sees the same instance holding the last id. The database save may copy the values right away, but I probably should not rely on that either.

The fix is to move the clone inside the loop so each member gets its own `EndPointState`. I will also rewrite the comment to say why. Copying fields into the intent would be an alternative, but separate clones keep the receivers unchanged. The existing `clone` exception handling still covers the per-iteration call. A test should change a group and check that each member's stored state and each delivered broadcast carries its own id.